The public static gate on EircleHomeWorkActivity that stops repeated broadcasts from opening more than one mood-edit screen is named `activity`. That says nothing about its purpose and is easily misread at the call sites in EircleEditMoodActivity. It should carry a name that says what it allows, with no change in behaviour.

Right now `EircleHomeWorkActivity.activity` is a static boolean that starts true. The broadcast handler checks it, clears it, and calls `EircleEditMoodActivity.launchActivity`. The single-file path also clears it before launching. EircleEditMoodActivity sets it back to true on a successful HTTP_SENDHOMEWORK, in `superBack`, and in `onBackPressed`. A bare `EircleHomeWorkActivity.activity = true` reads like it refers to an Activity instance, so the name hides what the flag is for. I'll rename it to `canLaunchEditMood`, which reads correctly at every check and assignment. I'm keeping the existing doc comment, since it already describes the gate. Changing the logic is out of scope.

Because the field is public, I have to update every reference in the same step: the three in this class and the three in EircleEditMoodActivity. I should also search the rest of the project for other uses of `EircleHomeWorkActivity.activity`. The compiler will catch any I miss. There's nothing new to test. A good check is that a repeated broadcast still opens only one edit screen, and that after going back or publishing, the next broadcast opens the screen again.